PlacePicker is hard to read and maintain. It calls two small utility classes whose names tell you nothing: the signing helper and the clock helper are each a single letter, and so are their methods. It also spells out the full package path every time it uses the location provider and the API request type, which makes the request builders and the location subscription noisy. I want these helpers and types to read clearly at every use, with descriptive names, while the requests, the signed select call and the location handling behave exactly as they do now.

PlacePicker builds several API requests: venue search, suggest completion, geocode, and the venue select call made when a place is clicked. For the select call it joins the Android id, the venue id and the current time with commas, signs that string, and skips the request quietly if signing throws or yields an empty value. The time comes from `com.ixtaren.internal.util.b.a()`, which returns the Unix time in seconds. The signature comes from the imported `m.a(secret, message)`, which returns a lowercase hex HMAC-SHA1 keyed by the secret. Elsewhere the file writes out `com.ixtaren.internal.location.LocationProvider` and `com.ixtaren.internal.network.request.ApiRequest` in full, in the geocode stream, the location subscription and every request builder.

None of this is broken. It is simply opaque. A reader has to open `m` and `b` to learn what they do, and the fully qualified names bury the part of each builder that actually matters. The fix is to rename the two utilities after what they do. `m` becomes `SignatureUtil` with `hmacSha1`, and `b` becomes `TimeUtil` with `currentTimeSeconds`. I also import `LocationProvider` and `ApiRequest` so the call sites can use their short names. The bodies of the utilities stay exactly as they are. Only the class and method names change, and their Javadoc already describes the new names.

I considered leaving the classes alone and adding comments at the call sites, or using static imports so the single letters disappear from view. Both options leave the unclear names in place for every other caller, and a static import of `a` would be even more confusing. Renaming the declarations is the only option that fixes the names everywhere. Importing the two long types is straightforward, but first I need to check that nothing else in this file already imports a `LocationProvider` or an `ApiRequest` from another package. A clash would force one of them back to its full name.

The behavior around the signed select call has to stay byte for byte the same. The message is still built in the same order: Android id, venue id, then the seconds value, with a null Android id still rendered as the text "null". The signing method keeps the same `NoSuchAlgorithmException` and `InvalidKeyException` in its throws clause, so the existing catch blocks still compile and still return early. The time helper still returns a `long`, so the string concatenation is unchanged. The existing comment about field order and the silent skip stays accurate, and I am keeping it.

Because both utility classes change name, every other user of `m.a` and `b.a` in the project has to move to the new names in the same step, or the build breaks. I still need to search the project for those callers; there are probably a few outside this file. The classes should remain in `com.ixtaren.internal.util`, so the package-level imports elsewhere only need their class names updated.

A test should pin down what must not drift. For a fixed secret and message, `hmacSha1` should return a known lowercase hex string. `currentTimeSeconds` should agree with `System.currentTimeMillis() / 1000` to within a second. On the PlacePicker side, the venue search, suggest, geocode and select request builders should produce the same paths and parameters as before, for example the "limit" of 20 and "intent" of "checkin" on the venue search, and "type" of "currentLocation" on select. That shows the cleanup changed names and nothing else.